The VIP page's rights-list section configures its VipRightsListViewAttr through explicit setter calls: setVipModel, setFirstItemViewMarginLeft, setRightViewMarginTop, setTitleMarginTop, setTitle and setTitleVisibility. The attribute class exposes these values only as Kotlin properties. It needs to accept those calls by exactly those names so the page's rights list can be wired up and built, and property-style assignment has to keep working alongside them.

VipRightsListViewAttr declares vipModel (an observable property), firstItemViewMarginLeft, rightViewMarginTop, titleMarginTop, title and titleVisibility as plain vars. Kotlin turns each var's setter into a JVM method called setXxx. If I declare a fun setTitle(String) next to a String title var, the two clash on the JVM signature and compilation fails. So I rename each generated setter with @set:JvmName("assignXxx") and then add explicit set functions that just assign the property. Property syntax like attr.title = "..." keeps working from Kotlin.

I am using the same pattern as the progress bar attr and the new user-header attr so the three classes stay consistent. The other option would be to change the calling code to use property assignment, but the page's pieces are written against the set names, so I keep those names. Each setter only assigns, so the observable delegate on vipModel still triggers re-renders. The other fields are plain vars, as before, and still do not. Parameter types have to match the properties exactly: VipModel?, Float, String and Boolean. A test should check that each set call changes the property it names and that setting vipModel still notifies observers.